The mail client's main window is the last part of the mail module still using the old mail classes: the old list panel, the old mail record, the old fetcher, and the old dialog, file-opening and resource helpers. The list, compose and attachment panels around it now use the shared mail model, where a mail points to its recipient lists by id. The two sides no longer fit. The window should work on the same model, and inbox, outbox, sent, send, send all, edit, reply, forward, fetch and help should behave as they do now.

Today the window builds three MailListPanel2 instances and binds them with setFolder(1), setFolder(2) and setFolder(3). It refreshes them with reload() and reads selections through getSelectedIds(). It resolves mails with Mail.getById and the outbox with Mail.getByFolder(2). Sending checks hasMessage() on the result of MailSender.send and shows problems through showMessages. Fetching goes through MailFetcher.fetch, hasErrors and getReport, and the report appears in a MessageDialog. Help is opened with FileOpener and Resources.getFile.

The list panel now exposes setup with an attachment panel and a type, refresh(), and a getSelectedMails() that returns the selected row ids as ArrayList<Integer>. The compose panel now reads listToId, listCcId and listBccId on a MailMessage and looks the lists up with MailingList.findById. So the window's Mail objects and the panel's MailMessage objects are different types, and the window has to move over.

I port each call to its counterpart instead of keeping MailListPanel2 or adding an adapter around the old Mail. Keeping both would leave two query paths over ML_MAILS and two ideas of what a mail is. The new list panel already filters by account ownership and shared accounts, so everything should go through it. The port is mostly one-for-one:
- reload becomes refresh.
- getSelectedIds becomes getSelectedMails.
- Mail.getById becomes MailMessage.findById, and getByFolder(2) becomes findByType(2).
- hasMessage becomes hasMessages, and showMessages becomes reportSendError.
- ListUtil.isEmpty becomes AppUtils.isNullOrEmpty.
- setSubjectAndText becomes setSubjectAndBody.
- The fetch flow uses MailTransport.fetchAllAccounts, hasLog and drainLog(true), shown with Dialogs.showInfo.
- Help goes through CommandRunner.openFile and AppPaths.getHelpFile, still by the fixed name "Hilfe Mail.pdf".

I pass null as the attachment panel to each list for now. The type numbers 1, 2 and 3 have to stay tied to findByType(2) in sendAll, as the existing comment warns.

Two swaps need care. First, startup called MailingList.load() before reloadAccounts. Mails now carry list ids that are resolved on demand, so nothing has to be preloaded. I call MailingList.deleteUnused() there instead, probably to drop lists no mail refers to any more. The comment above that call still talks about loading and needs a look. Second, the fetch report used to appear only when hasErrors was true. I still need to confirm that hasLog is true only when something went wrong; otherwise the dialog would pop up after clean fetches.

The edge cases stay as they are:
- In sendAll, a null from findByType sends nothing, reloads nothing and shows nothing. An empty list still refreshes and reports.
- In the per-selection send, ids that no longer resolve are skipped, and the dialog can open once per failing mail.
- Edit uses only the first id.
- Reply and forward act only when exactly one mail is selected.
- Reply resets the draft, adds the sender as the only recipient with no display name, and prefixes "Re: " even if the subject already has it.
- Forward adds no recipient.
- Fetch refreshes the inbox whether or not a report was shown.

Tests should pin down:
- Inbox, outbox and sent lists map to types 1, 2 and 3, and send all reads type 2.
- Send all with a null result leaves the outbox untouched.
- Reply with one selection produces the "Re: " subject, the quoted body marker and exactly one recipient. With zero or two selections it does nothing.
- Forward produces "Fwd: " with the sender in the marker line and no recipient.
- Edit opens the compose tab only when the first selected mail exists.
- Fetch always refreshes the inbox.